The event-transport code in the cast analytics path, and its tests, work with opaque types for the transport context and the stored event. Examples are g7.i_2 and g7.f_2 with a g7.a_2.b_2 builder, and a local SimpleEventContext/EventContext pair. Their accessors are single letters such as g(), e(), h(), c() and d().b. This makes the tests hard to read and hard to keep in line with the datatransport runtime API. We want the code and tests to use the named runtime types TransportContext, EventInternal and EncodedPayload, with their readable accessors. Behaviour must not change.

Right now TaskHolderTest builds its context with SimpleEventContext.Builder().setBackendName("cct"). It makes events with a g7.a_2.b_2 builder, calling f("t"), e(11), g(22) and d(new g7.e_2(...)) and setting the fields f and b directly. It then reads payloads back through e.c.d().b. The assertion on a loaded event joins e.g(), e.e(), e.h(), e.c() and e.d().a.name. Nothing in that chain tells a reader which value is the transport name, which is the event time, and which is the uptime. The production TaskHolder is written the same way, in its constructors and in its cursor-reading branch for kind 7. So is the context building in CastAnalyticsHandler.

The underlying need is to use one vocabulary. The datatransport runtime already has TransportContext, EventInternal and EncodedPayload, and TaskHolder's constructors take and cast to those types. That means the tests have to construct the same types. Otherwise they will not compile against the new signatures. That is why I am moving everything together rather than keeping SimpleEventContext as a wrapper. A wrapper would keep two context types alive and would need conversions at every constructor of TaskHolder.

In the test, the event helper becomes an AutoValue_EventInternal.Builder with setTransportName, setEventMillis, setUptimeMillis and setEncodedPayload. The metadata map and the code still go in as fields, now called autoMetadata and code, because the test sets them directly just as it did before. The context becomes AutoValue_TransportContext.Builder().setBackendName("cct").build(). The payload helper reads getEncodedPayload().bytes. The load assertion uses getTransportName, getEventMillis, getUptimeMillis, getCode and getEncodedPayload().encoding.name. It still expects "t 11 22 5 proto", and it should stay exactly that string. The point of that assertion is that the cursor-reading path rebuilds every field the same way it did before. The EventTransport lambda in the later test also switches to getEncodedPayload().bytes.

One edge case needs care. CastAnalyticsHandler casts TransportContext.builder() to AutoValue_TransportContext.Builder so it can set extras. That only works if builder() really returns that concrete class, so I should check it. In TaskHolder's kind-7 branch, autoMetadata has to be set to a fresh HashMap before the metadata rows are added. The builder's build() probably relies on that map being non-null. CastAnalyticsHandlerTest needs the same switch from SimpleEventContext to AutoValue_TransportContext, and it reads getTransportName() and the payload bytes. The kind-5 constructor still takes g7.l_2 as its third argument, so that type stays for now.

For testing, the existing round-trip through store.load(ctx) is the main check. It should show that payload bytes, encoding name, transport name, both timestamps and the code survive storage. The metadata query should also still match what was stored. The stored-events helper in the handler test should keep listing the transport name and payload for the "cct" backend. No expected strings should need to change. If any of them did, that would mean behaviour changed, not just names.